When I tap a product in the multi-product list to open its details, the state, area and description that get saved for the details screen don't belong to the tapped product. They come from whichever row's text happens to be in the view fields. Each tapped item should carry its own state, area and description, like its other fields.

In the click handler, most fields written through editor_list come from products.get(position): quantity, brand, spareparttype, city. State, area and description are the exception. They are read from txt_setstate, txt_setarea and txt_setdecrpt. These TextViews probably hold whatever the adapter last bound into them, and with view recycling that can be a different row from the one clicked. So the stored values can belong to another product. Reading from the product at the clicked position, as the neighbouring fields already do, removes that dependence on view state.

I'll keep the existing commit() call. Its comment already says it is there so the values are written before the flag is raised and the fragment transaction starts. One thing still needs a look: that each product object actually has "state", "area" and "description" keys. getString would throw if a key were missing, and the handler's error handling should be checked for that case. A test should scroll a long list and tap several rows. For each row, the stored state, area and description should match that row's own data, not a neighbour's.